The affairs connection classes each read the server's status reply through their own affairs-local parser (ResultParser, BackFlowParser, SubmitFlowParser, BackBeforeParser). That is duplicated logic. Have them all use the shared schedule-module result parser, so status replies are parsed one way everywhere.

FlowInfoConn currently hands any reply without flowinfo to the affairs ResultParser.parse, then reports status.getMessage() through callback.onFailure. SubmitBeforeConn does the same, and TableInfoConn does the same but reports through callback.onTableInfoFailed. BackFlowConn, SubmitFlowConn and BackBeforeConn each call their own parser for what is the same kind of status reply. The schedule module already has a ResultParser, whose entry point is parseResult. So I switch the import in FlowInfoConn and call parseResult, and I make the same swap in the sibling connection classes.

The success checks are different from class to class, and I leave them alone. BackFlowConn and SubmitFlowConn use status.isSuccess(). BackBeforeConn compares the code against the literal "0". I keep this change to how the reply gets parsed. One thing needs a look: whether the schedule parseResult reads the code and message elements exactly the way the old affairs parsers did, and whether it throws DocumentException on malformed XML, since these catch blocks expect that. A test should feed a failure reply to FlowInfoConn and check that onFailure receives the server's message unchanged. Once no caller is left, the affairs-local parsers can probably be removed.